The curve editor, along with a few sibling classes, has leftover clutter: redundant casts, an import that nothing needs, and one-use temporary variables. This makes the code noisier than it should be. It should be tidied up without any change in behaviour.

In CurveEditor, the selection image is built by taking the skin's "selection" region and casting it to TextureRegion before wrapping it in a Sprite. Skin.getRegion probably already returns a TextureRegion, so the cast does nothing. The TextureRegion import exists only for that cast. Once the cast is gone, the import becomes unused and should go too. Sprite's constructor should still bind to the TextureRegion overload. The filter setup on the preview texture and the selection sizing and positioning stay as they are.

The same cleanup applies to the sibling classes. DialWidget has the same cast on the "white" region. SwirlEffect and ShaderSpriteActorAlt store a temporary "resolved" shader that can be assigned straight to the field. In ShaderEffects, the GLTexture temporaries and their import can go. I also want to confirm that ShaderProgram is still needed in the shader actors after the temporaries are removed.

None of this should change runtime behaviour. A check only needs to confirm that the project compiles cleanly and that the selection and backdrop sprites still render.